The thread model classes compare their nullable fields in equals through kl.k.c, a helper whose name says nothing about what it does. Readers have to look it up to trust these equality checks. These classes should use one well-known null-tolerant equality helper instead, and equality results must not change.

In ApiThreadPayload.equals, id, source and updatedAt are compared with plain equals(), so they must be non-null. title, lastMessageAt, pinnedAt, syncSeq and turnCount go through kl.k.c. From how it is used, that is probably a null-tolerant equality check. The name is unclear, so I will use Kotlin's Intrinsics.areEqual, which states its intent. I am not switching to java.util.Objects.equals because the other thread classes should all use the same helper. I still need to confirm that kl.k.c really behaves as areEqual does and that the Kotlin runtime is on the classpath.

The same swap goes into ChatCompletionThreadRecord, ThreadDto, CachedThread and ChatThreadEntity. ThreadDto's comment names kl.k.c, so I will update it too. I will leave the non-null equals() calls here alone, and the primitive updatedAt comparisons elsewhere as well. A test should cover these cases: both fields null counts as equal; null against a value counts as unequal; distinct but equal boxed values count as equal. Objects that are equal should still give the same hashCode.